Network calls across the billing, quotation, product and item screens have two problems. When a request fails, for example on a timeout or a server error, the screen never hears about it: the request keeps retrying, and the user waits on a spinner with no error message. Also, every call sets up its own fresh request machinery, so thread and memory use grows the longer the app is used. Failed requests should give up and report the error to their existing error handlers. All screens should share one request queue for the whole app.

Today every fetch in EBill, and in VBill, MQuotationl, SProduct, SNItemPopup and PItemAdapter, builds its request, attaches an anonymous RetryPolicy, and then calls Volley.newRequestQueue with whatever context is at hand: this, EBill.this, mContext or getBaseContext(). Each of those calls creates a new queue with its own cache and network dispatcher threads. Nothing ever stops these queues, so they probably stay alive after the request finishes. Over a session of refreshing bills and paging through products, that adds up.

The retry policies are the more visible bug. In Volley, the network layer asks RetryPolicy.retry whether to try again, and the only way to say no is to throw the VolleyError. Our retry methods have empty bodies. So on a timeout or a retryable error the request goes around again, and it keeps doing so for as long as the failure repeats. The error listener is never reached, and the UI never gets its error path. One policy in EBill already declares throws VolleyError but still has an empty body, so it behaves the same way. The policies also return very large timeouts, 500000 and 50000 in SNItemPopup, which make each attempt hang a long time before it even fails.

The fix for retries is to have every retry rethrow the error it receives, declaring throws VolleyError where it doesn't already. That means no automatic retries at all. I considered keeping a retry counter inside each anonymous policy. But these policies are copy-pasted per call, and silent retrying is exactly what hides failures from the user, so failing fast and letting the existing error listeners handle it is simpler and more honest. The timeout values stay as they are for now. Changing them is a separate decision.

For the queue, I'll route every call through a single Backend.queue(context) helper on the existing Backend class, which several of these files already import. The helper should lazily create one queue and hand back the same instance every time. It should build that queue from the application context, so that an Activity passed in (this, EBill.this) or a base context from SProduct doesn't get retained by a long-lived object. I prefer this to a queue field per activity: a per-activity queue would still multiply queues across screens and would need teardown in onDestroy. After the switch, the com.android.volley.toolbox.Volley import is unused in each touched file and should go.

Edge cases to consider. Requests from screens that are finishing will still complete on the shared queue, and their listeners will touch views. That was already true with per-call queues, so it isn't a new risk, but it's worth a later look at request tags and cancelAll. The helper's lazy initialisation should be safe if two threads race on first use, although in practice all callers are on the main thread. Other files in the project also use Volley.newRequestQueue and empty retry bodies, so I need to sweep them all in the same pass to keep behaviour consistent.

A test should pin down three things. A request whose server call times out or returns an error must reach its error listener exactly once, with no further attempts. Repeated calls to Backend.queue with different contexts, whether an activity, another activity or a base context, must return the same queue instance. And that instance must not hold a reference to an activity.